The HTTP error handling in the login screen, and in the other activities and callbacks, reads status codes and response bodies through opaque single-letter accessors such as `errorResponse.a.a()` and `errorResponse.a.b()`. Nobody can tell what they mean. These should use the HTTP library's descriptive names so the error paths can be read and maintained.

In LoginActivity, `onResult` takes a `com.b.a.b.a.e`. It pulls the status code with `errorResponse.a.a()` and the body bytes with `errorResponse.a.b()`. It then decodes the body as UTF-8 and logs both values. The behaviour is fine, but the names hide what the code does. The same pattern repeats in WXEntryActivity's `handleBindError`, in SmsRequestCallback and SmsCheckCallback, and in the request fields that are typed as `q`. The HTTP classes now have readable names: `HttpErrorResponse`, with `response.getStatusCode()` and `response.getData()`, plus `RequestHandle` and `HttpResponseHandler`.

I'll switch the parameter to the fully qualified `com.network.http.response.error.HttpErrorResponse` and call the named accessors. The decode and log logic stays exactly as it is. `onResult` belongs to `UploadCallback`, so that interface's signature probably has to change with it, and I still need to check it. The other classes change in the same step so the build still compiles. Any test should confirm that the status code and the UTF-8 message come out the same as before.